In the sign-in callback stub's transaction dispatch, the Status values read for the sign-in-result and sign-out-result codes carry numbered placeholder names. These say nothing about which callback each value feeds. The names should make that clear at a glance, so the dispatch is easier to read and review.

In onTransact-style dispatch in SignInCallbacksStub, case 102 reads a Status with Parcels.readTyped using Status.CREATOR, calls Parcels.finishReading, and passes it to onSignInResult. Case 103 does the same and calls onSignOutResult. The locals are named status2 and status3. The digits only tell the two apart and say nothing about their role, so a reader has to follow each one down to the call to learn what it is. I'm renaming them signInStatus and signOutStatus, after the callback each one feeds. That keeps the switch branches visibly parallel.

This is a rename only. The read order, the creator, the finishReading call, the break and the default branch returning false all stay as they are. The two names differ and share the switch's scope, so there is no clash. SignInPendingResult is getting the same cleanup for its numbered locals, and so is the int constructor parameter in TapsellRewardedVideoAd. A test needs no new assertions, only a recompile and the existing behaviour holding: code 102 goes to onSignInResult, 103 to onSignOutResult.